The IHybrid service interface exposes its read-only and read-write values as Java-style getter and setter functions. Kotlin callers such as the web view setup code have to write calls like getVersion() and getUserAgent(). It should expose them as Kotlin properties instead, so callers use idiomatic property access.

Today IHybrid declares getVersion, the pair setUserAgent and getUserAgent, getJsBridgeHandler, getInterceptors and getProvides as plain functions. The interface is Kotlin, so each of these fits a property. version, jsBridgeHandler, interceptors and provides only read, so they become val. userAgent has both a getter and a setter, so it becomes a single var String?. init, addJSBridgeHandler and addInterceptor do work, so they stay functions.

Java callers keep the same names, because the compiled accessors are still getVersion, getUserAgent, setUserAgent and so on. Kotlin callers and implementers do not. MXWebView has to read MXHybridRouter.get().version and .userAgent. Every implementing class has to override these as properties, which probably means its backing fields must not clash with the generated accessors. A test should check that the user-agent string still ends with the version, plus the custom agent when one is set.